The parse-data classes, including FrgBIParseData, disagree on where HttpClientConfigurer lives. Some import it from com.dorrafen.psa.network and others from com.dorrafen.psa.b. It belongs in com.dorrafen.psa.http, next to AsyncHttpController.

These classes also get their loggers through Logger.forTag(TAG), which is not the accessor the rest of the code is standardising on.

The goal is for every parse-data class to import the configurer from the http package and obtain its logger the standard way. That keeps them compiling and consistent. Logging levels, message text and handler messages should stay exactly as they are.

Each request method in FrgBIParseData builds an AsyncHttpClient, configures it through HttpClientConfigurer, and attaches an anonymous AsyncHttpResponseHandler. On failure the handler logs "onFailure;" plus the error message at error level, but only when that message is non-empty. It then sends a Message with what 1285 and the status code in arg1. On success it decodes the body as UTF-8 and logs "onSuccess;" plus the text at info level. Every one of those log calls goes through Logger.forTag(TAG), and the configurer is imported from com.dorrafen.psa.network.

The trouble is that the networking helpers are scattered. Some sibling classes, such as Announcement_ParseData, ChooseTableParseData and Loan_ParseData, import HttpClientConfigurer from com.dorrafen.psa.b. Others, like this file, GetApproveNumParseData and ExpensesParseDate, import it from com.dorrafen.psa.network. ExpensesParseDate already imports AsyncHttpController from com.dorrafen.psa.http, which is the natural home for the configurer.

Once the configurer is in the http package, every import of it has to point there or the class will not compile. At the same time I am moving every call site from Logger.forTag(TAG) to Logger.getLogger(TAG). That way the parse-data layer uses one accessor name and does not mix two styles.

I could keep forTag around as an alias and only touch the imports. However, this class and its siblings already repeat the same pattern in many methods, and half-migrated call sites would leave a split like the b/network one. I would rather update every caller in one pass. Whether anything else still calls forTag needs a project-wide search before deciding what happens to it.

The replacement has to be mechanical. Each call keeps its level: error in onFailure and info in onSuccess here. Siblings use debug in some onSuccess paths, and ChooseTableParseData logs onFailure at info. Each call keeps the same TAG, or the literal "mainbj" tag in ChooseTableParseData, and the same message text. Nothing around the log calls changes. The isEmpty guard on error.getMessage() stays, as do msg.what 1285, arg1 and the UTF-8 decoding.

The comment above the first onFailure notes that error is dereferenced without a null check, and that stays true after this work. I am not touching handler logic here, so any hardening belongs in a separate change.

The files I have in hand are FrgBIParseData, GetApproveNumParseData, Announcement_ParseData, ChooseTableParseData, ExpensesParseDate and Loan_ParseData. More classes almost certainly follow the same pattern, so I will search for both old package names and for forTag across the project rather than trust a list. In Loan_ParseData, forTag is called at the top of getValidowproj outside any handler, so the search has to cover plain method bodies too, not just callbacks.

The main check is that the whole project compiles with no reference left to com.dorrafen.psa.network.HttpClientConfigurer, com.dorrafen.psa.b.HttpClientConfigurer or Logger.forTag. Beyond that, a handler-level test for one of these methods should pin down unchanged behaviour. A simulated failure with a status code should still deliver a Message with what 1285 and arg1 equal to that code. A successful response should still log the decoded body under the class's TAG at the same level as before. Comparing log output for a failure with an empty error message against one with a real message confirms the guard still suppresses only the former.